In the withdraw base fragment, several local names and one parameter don't say what they hold. The withdraw info's txType is read into a variable called `roastLimit`, and `showAtmAdDialog` takes a parameter of that name. Both the pay-binding dialog and the withdraw tip dialog are stored in a variable misspelled `widthrawTipsDialog`, even though only one of them is a tip dialog. This makes the code harder to follow and invites mistakes when someone edits these methods. I want the names to reflect what the values are, with no change in behaviour.

Right now the handler that reacts to a withdraw amount reads `mViewModel.withdrawInfoValue()?.txType!!` into a local named `roastLimit`. It passes that value on to `showAtmAdDialog(money, roastLimit)`. Inside, the dialog is shown with `roastLimit == 2` as its boolean argument. Nothing about the value is a limit. It is the transaction type, and the comment above it already describes it as txType. Further down, the method that builds a `PayBindDialog` and the method that builds a `WithdrawTipDialog` both call their local `widthrawTipsDialog`. That name is misspelled, and in the first method it names the wrong kind of dialog.

The fix is a pure rename. `roastLimit` becomes `txType`, both as the local and as the parameter of `showAtmAdDialog`, so the `== 2` check reads as a check on the transaction type. The pay-bind local becomes `payBindDialog` and the tip local becomes `withdrawTipDialog`, each matching its class name.

I could also pull the literal 2 into a named constant or pass a boolean instead of the Int. I'm not doing that here. It would touch the dialog's contract and go beyond what the naming problem needs.

Every rename is scoped to a local or a private function parameter, so no callers outside the file are affected. `showAtmAdDialog` is private, and its only call site needs the new argument name. I need to make sure the new `txType` local doesn't shadow anything meaningful in the handler. The two dialog methods already take a `txType` parameter. Those are separate functions, so they don't conflict with the new name in the ad-dialog handler. The `!!`, the `ClickUtils.isClickAllowed()` guard, the `isShowing` check and the `flag == 2` Alipay/WeChat branch all stay as they are.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond what holds today. A txType of 2 still shows the ATM ad dialog with `true`, and any other value shows it with `false`. The pay-bind callback still calls `bindAlipay` for 2 and `bindWechat` otherwise. A successful compile plus a quick check that both dialogs still appear is enough.